When InteractiveVideo initializes, two things are missing. The image loader callback it registers does nothing, so no image ever appears in the interactive player's views. Hawk is also never initialized, yet the interactive player keeps each user's history in Hawk. Images should load from both remote URLs and local file paths without blocking the UI. Per-user history should work from the first use.

In the init path, InteractiveVideo creates the Gson, the main-looper handler and the HttpProxyCacheUtil setup. It then binds an ImageLoaderListener whose loadImage body is empty, so every image request in the interactive video view is dropped. Nothing here calls Hawk.init either. The interactive player reads and writes user history through Hawk, which will probably fail or lose data if Hawk is uninitialized. So I'll call Hawk.init(...).build() with the application context right after hasInit is set, before the proxy cache and image loader are bound.

For loadImage I'd rather not add an image library dependency just for this. Plain decoding is enough: start a background thread, open a stream, decode it with BitmapFactory.decodeStream, and post the result to the existing main-looper handler, which calls imageView.setImageBitmap. The URL can be a network address or a local path; the test kit serves media from example/media as file paths. So I open a URL stream when the string contains "://" and a FileInputStream otherwise. Try-with-resources closes the stream. Failures are only printed, and decodeStream may return null, which simply clears the view.

There is no caching or downsampling; that is acceptable for now. A test should show that loadImage with a local file path sets a non-null bitmap on the ImageView once the main looper idles. It should also show that per-user history persists across sessions through Hawk.